Several album and template screens load images through cryptic short-named calls such as `b.f(...).p(...).c().I(...)`, and through imports like `g.e.a.e_2`. Nobody can tell what these calls do without guessing. The image-loading code should use Glide's real, readable API instead, with identical behaviour, so maintainers can follow and change it safely.

In `FolderAdapter`, a folder with at least one item loads the first item's thumb path into `thumbView`, sized to `thumbSize` on both sides and cropped, before making the view visible. The code gets there through the short-named chain `b.f(context).p(path).p(w, h).c().I(view)`, with casts to `e_2`. Reading it in context, I map `f` to `with`, `p` to `load` and then `override`, `c` to `centerCrop` and `I` to `into`. So I switch the imports to `Glide` and `RequestBuilder` and rewrite the call with those names. I keep the casts so nothing else about the statement moves. The empty-folder branch stays untouched: it hides the thumbnail with INVISIBLE and clears the count.

The same renaming is needed wherever these calls appear, including the presenter, the template holder, the material adapter and the upgrade adapter. Those places use `placeholder`, `transform`, `preload` and `listener`, along with raw field access. A test should check that a non-empty folder row still loads the first item's thumbnail at `thumbSize` with a centre crop.